The lock screen activity leaks resources and fails silently. Once it has been shown, the signal strength listener it registers keeps getting telephony callbacks after the activity is destroyed. That keeps the activity alive and wastes work. Every unlock sound creates a media player that is never freed. If anything goes wrong while the screen is being set up, the error is swallowed with no trace, and the user is left on a half-built lock screen. I want these cleaned up: stop listening when the activity goes away, free each sound player when it finishes playing, and make setup failures visible and not leave a broken screen.

Right now registerSimStateListener builds a SignalStrengthListener as a local inside the SIM_STATE_READY case and hands it to TelephonyManager.listen with LISTEN_SIGNAL_STRENGTHS. Nothing keeps a reference to it, so nothing can ever unregister it. Because it is constructed with `this`, it probably holds the activity, and the telephony service keeps delivering signal updates to a dead activity. The fix is to keep the listener in a field. In onDestroy I then call listen with LISTEN_NONE on it, after the existing receiver unregistration and before super.onDestroy. It must stay null-guarded, because the field is only set when the SIM is ready. In any other state, or if onCreate bailed out early, there is nothing to remove.

The sound path calls MediaPlayer.create and start and then drops the player. Each play holds native resources until the object happens to be finalized. Attaching an on-completion listener that calls release frees it as soon as playback ends. I prefer this to keeping a shared player field, which would need its own lifecycle handling. One thing still needs a look: create can return null if the resource fails to load, and this code would then throw as it did before. That is out of scope here.

onCreate wraps all setup in one try whose catch of Throwable is empty. A failure partway leaves views and receivers unset with no log. I will log the throwable under the existing "pass" tag and call finish. A broken lock screen is worse than none, and finish still leads to onDestroy. That path tolerates the half state: receiver unregistration is already inside its own try, and the listener check handles null.

Tests should cover three things. First, after destroy with the SIM ready, the telephony manager gets a LISTEN_NONE call for the same listener instance. Second, with the SIM not ready, destroy does not touch telephony. Third, forcing a setup exception makes the activity finish instead of staying up.